In the live room list adapter, the integer passed into the constructor is called `mode`, both there and in the class comment. That name says nothing about what the value is. It is actually the caller's login type, and a value of 5 turns off the edit action on every row. The name and comments should say so, so readers understand why editing gets disabled. Behaviour must not change.

Right now `LiveRoomListAdapter` stores the constructor argument in a field named `mode` that defaults to 0. In the bind logic, `mode==5` makes `editLayout` unclickable and greys `editLabel` with `Color.rgb(148, 148, 148)`, whatever state the room is in. The class Javadoc and the inline comment also speak of "mode". The value really is the user's login type, so the generic name hides the business rule and invites someone to pass some other kind of mode into it. I'll rename the field and constructor parameter to `loginType` and update both comments to match. I'm keeping the int and the literal 5 as they are rather than adding an enum or a named constant. Those would widen the change beyond a clarity fix, and they would need agreement across callers I haven't checked.

The field is package-private, so I should probably search the package for any other code that reads `mode` on this adapter. The constructor's position and type stay the same, so callers still compile. Nothing observable changes: a test should still find edit disabled and greyed when the value is 5, and otherwise left to the room's state.